The test helper that looks for the view showing a given text, used to find dialog buttons and messages, sits as a private method inside ArticleAndVideoTest. New tests in other packages, such as the ones for permission dialogs, need the same lookup. I want it shared across the test suite so they do not copy it.

ArticleAndVideoTest holds a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and stops at the first match, returning null if nothing matches. The new StoredDataTest in com.draderel.picture needs the same lookup to find the permission dialog's message and its "是" button. A private method in the activty package cannot be reached from there, and copying it would create two versions that could drift apart. Fixtures already holds shared helpers like tap, and both tests import it, so withText belongs there as a public static method.

I move the method unchanged, keeping the exact-match and first-hit behaviour. That means a null result still means "not found", and the callers' assertNotNull checks keep working. Fixtures gains the ViewGroup and TextView imports. ArticleAndVideoTest drops those imports, and its View import too if nothing else uses it, and adds a static import of Fixtures.withText. Its existing assertions should pass unchanged, and that is the check that the move did not alter behaviour.